A profile's header row shows the picture, names, about text, link, the user's public groups and the recordings/groups tabs, but it does not show the user's content pack. Broadcasters can offer a content pack from their monetize menu. Their profile should show it as a tile. On my own profile, the tile should let me pick media for the pack or edit the pack. On someone else's profile, it should let me buy it. Without the tile, visitors have no way to find a pack from the profile.

The header holder in ProfileAdapter binds the picture, names, about text and link. It shows a retry instead of the content when the profile is flagged, and it fills in the groups and tabs. Nothing in it touches content packs. I think the layout already has a slot for the tile under the id addContentPackage, and I want to look it up like the other views with findViewById. I still need to confirm that the header layout includes that view, and that its type is ContentPackView.

I'm not going to decide in the adapter between own and other profiles. I'll give the view both launchers the adapter already holds, mediaSelectLauncher for the media picker and profileUpdateLauncher for the pack editor, and then hand it the user through setPackDetails. The view can then choose its own behavior: open the picker or the editor on the own profile, and open the purchase on another user's. This keeps the holder thin, the same way the link binding is. I'll set the launchers before the details so the click handling is ready when the view binds the user. I'll also update the header comment to name the tile.

One edge case is a user with no pack, or a flagged profile. The view decides whether it shows anything, and I still need to check that it hides itself when there is nothing to offer. The binding happens before the flagged-retry logic, so whether a flagged profile hides the tile depends on that later logic. A test should cover the broadcaster flow. A user uploads a photo, creates a pack from the monetize menu, and the pack's tile appears on the profile. Tapping the own tile should start the picker for a result.